The data file loader still types its block kind as ItemKind, while the block storage and the other code it works with now use BlockType2 for the same idea. The two no longer fit together, so the loader probably does not build cleanly against its neighbours, and callers cannot pass the kind they already hold. The loader's public entry points should take and pass on the same block-type enum that the rest of the system uses. The existing behaviour must stay as it is: full-block modes use the current data store and register a progress sink, and storage blocks are read from block storage.

Today these methods of DataFileLoader take an ItemKind: submitFile, submitQuery, submitWithHandler, executeTask, dataSourceFor and the private toDataMode. The value reaches three places. It is compared against DM_BLOCK_FULL to decide whether a WorkflowStorageSink progress listener is registered and which DataStore dataSourceFor returns. It is compared against STORAGE_BLOCK in executeTask to read the item through storage.getBlock(tableName, itemKind, dataSource). And it is switched on in toDataMode to pick a BlockMetaRegistry entry such as FULL_DATA, which feeds DataFiles.buildKey. Because executeTask hands the value straight to BlockStorage.getBlock, this file has to agree with whatever type that method now expects. As the surrounding code moves to BlockType2, ItemKind leaves the loader stranded.

The fix is to retype the parameters and constant references in this file to BlockType2 and change nothing else. The switch in toDataMode uses bare case labels like DM_BLOCK_FULL, so BlockType2 has to be an enum with the same constant names, at least DM_BLOCK_FULL and STORAGE_BLOCK plus whatever other cases toDataMode covers. I still need to open BlockType2 and confirm that every label toDataMode uses exists there. If one is missing, the switch will not compile, and I would rather find that now than invent a constant.

The code suggests another route: keep ItemKind in the loader and convert to BlockType2 just before the storage.getBlock call, or add overloads that accept either type. I'm not taking it. A mapping between two enums with identical constant names is one more place for them to drift apart. Overloads would double a wide public surface, since submitWithHandler alone takes eight parameters, and callers would have no clear signal about which type to use. A single type all the way down keeps the identity comparisons and the switch as simple as they are now.

Behaviour has to stay identical. == on enum constants keeps working after the retype. A null dataMode still fails in toDataMode's switch, which is called on the first line of submitFile after the filter check, exactly as it does today. I am not adding a null check, because that would be a behaviour change outside this task. Nothing in the shown code relies on ItemKind ordinals or names as strings. Still, DataFiles.buildKey receives the mapped BlockMetaRegistry rather than the enum, so the cache keys should come out unchanged.

Other code has to follow. Every caller of submitFile, submitQuery, submitWithHandler, executeTask and dataSourceFor has to pass a BlockType2, so I need to search for those call sites and for any remaining ItemKind imports that only existed to reach this loader. Whether ItemKind itself can then be deleted depends on whether anything else still uses it, which needs a look. Other classes are being adjusted alongside this one, and I should check that nothing there passes an ItemKind into the loader.

Tests should pin the branches that depend on the kind. dataSourceFor(DM_BLOCK_FULL) should return the current context's data store, and any other kind should return the default one. submitFile with DM_BLOCK_FULL and an unblocked filter should register a progress listener under the built key, and for other kinds it should not. executeTask with STORAGE_BLOCK should go through BlockStorage.getBlock with the same BlockType2 value. The key built for DM_BLOCK_FULL should match what FULL_DATA produced before, so existing cached files are still found.